The TapjoyManager class uses a private static flag that records whether the Tapjoy connect call has succeeded. The flag's name is misspelled as "resquestConnectCalled". It is read in many places: the notifier setters, the resume and pause hooks, the offer wall launcher, and the point query, spend and award calls. The typo makes the code harder to search, read and review, and it sits alongside other spelling clean-ups being made across the Android sources. Please give the flag the correct spelling everywhere in the class. Tapjoy behaviour must stay exactly as it is.

Today TapjoyManager keeps a private static boolean, `resquestConnectCalled`, that starts as false. It is set to true inside the `connectSuccess` callback, just before `GetInstance().setEPNotifier()` runs. Every Tapjoy operation in the class checks it after the `LarryKingBingo.ENABLE_TAPJOY` test and only then touches `TapjoyConnect.getTapjoyConnectInstance()`. That covers setting the earned-points and view notifiers, `appResume` and `appPause`, `showOffers`, `getTapPoints`, `spendTapPoints` and `awardTapPoints`. Nothing about that logic is wrong. The only problem is the misspelled name, which is easy to mistype when searching and looks careless next to the correctly spelled method names.

I'll rename the field to `requestConnectCalled` and update every read and the single write in `connectSuccess`. The field is private, so the compiler will flag any missed reference inside this class, and nothing outside it can depend on the old name. I considered a bigger tidy-up while I'm here: replacing `== true` with a plain boolean test, or pulling the repeated "enabled and connected" check into a helper. I'm leaving both for now. The goal is a pure rename that reviewers can check at a glance, and mixing in structural edits would make it harder to confirm that behaviour hasn't changed.

LarryKingBingo declares its own private static field with the same misspelling. It is a separate field, not the one TapjoyManager reads; TapjoyManager only reads `LarryKingBingo.ENABLE_TAPJOY`. I'll rename that one too so the two stay consistent. It probably isn't read inside LarryKingBingo, but I'll check and fix any references there. The same pass includes unrelated spelling and naming fixes: `mLastHeightDifferece` in SupportTicketView, the `onRegistrationError` parameter in ADMMessageHandler, and local variable names in RSFacebookManager's app-requests handler. None of these touch the Tapjoy flag.

Edge cases are minimal because only the identifier changes. The flag is still written only from the connect success callback, and its initial value is still false. Calls made before a successful connect are still skipped by the same conditions. I'll search the project for the old spelling in case reflection, native code or other source files refer to it. For a private Java field that seems unlikely, but I'd rather confirm than assume.

No new behaviour needs testing. The main check is that the project compiles cleanly with no leftover references to the old name. A sensible behavioural test would pin down two things. First, before `connectSuccess` fires, the resume, pause, offer wall, points and notifier methods do not call into `TapjoyConnect`. Second, after it fires, they do. That would guard the gating logic that the renamed flag controls, and it would catch any reference I accidentally pointed at the wrong field.